The script op that reads a per-item entry by index returns a value from the wrong item array, so scripts get incorrect results. Separately, the text sanitiser's CP-1252 encode/decode round-trip goes through helpers in unrelated classes, which is confusing. Both need fixing.

In PlayerState, the op pops an item id and an index, looks the item up through ItemDef.sharedInstance.lookup, and returns values[index]. The per-item data this op is meant to expose is the flags array, so it should index that instead. Stack handling and the error wrapper stay as they are. I still need to check that flags is populated for every item the op can see. If it can be null or shorter than values, a script index that works today could start throwing. A test should push an item id and an index and assert the result equals that item's flags entry.

toSafeString currently encodes with ParticleEmitter.encodeText and decodes with ModelData6.decodeString, which are unclear homes for a CP-1252 round-trip. I'll call Cp1252Codec.encodeToBytes and decodeBytes directly. The result must stay identical: characters outside CP-1252 are replaced the same way, and a null decode still becomes the empty string. A test should round-trip text containing CP-1252 specials and assert the result is never null.